The boss-bar code and a few nearby classes are full of compiler noise. There are raw `ArrayList` and `HashMap` constructions, redundant casts on values that already have the right type, explicit empty varargs arrays, and `@SuppressWarnings("deprecation")` annotations that hide nothing real. The build gives unchecked and raw-type warnings, so a genuine problem is easy to miss among them. I want this code to compile cleanly, with proper generics and without needless casts or suppressions. Plugin behaviour must stay exactly the same: the same bars, titles, books, commands and economy hookup.

Right now HopBar builds its template bar and every per-player bar with `Bukkit.createBossBar(title, color, style, new BarFlag[0])`. `createBossBar` takes flags as varargs, so that empty array is the same as passing no flags at all. `sendToAll` and `sendtoallBy` copy `Bukkit.getOnlinePlayers()` into a raw `new ArrayList(...)`. Inside `send`, the `ppa` map and the `sl2` list are raw too. A raw list reaching `send` is what produces the unchecked warning, and the `@SuppressWarnings("deprecation")` on those two methods seems to be aimed at that noise, though it is the wrong warning to suppress.

The casts have the same cause. The code does `(String[]) getHopargs().get(j)`, `(String) this.tsl.get(this.index)`, `(HopBar.Parg) ppa.get(...)` and a `(String[])` around `PlaceholderAPI.setPlaceholders(...).toArray(new String[0])`. These all appear to date from when the collections had no type parameters. Once `ppa` is a `Map<String, Parg>` and the lists carry their element types, the casts become redundant. I still need to confirm that `getHopargs()` returns a list of `String[]` and that `tsl` is a `List<String>`. If either is raw, dropping its cast would not compile, so I will check those declarations before removing anything.

I'm cleaning up at the call sites rather than adding blanket `@SuppressWarnings("unchecked", "rawtypes")`. Suppressing would only hide the problem, while the type arguments let the compiler check the code. I'll write the type arguments out explicitly, as in `new ArrayList<Player>(pl)`, to match `HopTitle`, which already does it that way. `sendBy(Arrays.asList(new Player[]{p}), ...)` becomes `Arrays.asList(p)`. The target type `List<Player>` makes the inference unambiguous, and both forms give a fixed-size one-element list, so the callee sees no difference.

Some edge cases need checking. Removing `new BarFlag[0]` has to resolve to the same overload, and with only the varargs signature it does. The bars then get no flags either way. That matches the comments in HopBar and HLoader saying flags are not copied. The `NoClassDefFoundError` catch around the template bar stays as it is, so servers without `org.bukkit.boss` still fall back as before. Inside the anonymous runnable, `HopBar.Parg` becomes plain `Parg`, which resolves to the same nested class. `HopBar.this.iforg` is left alone.

The same cleanup runs through a few sibling files. HLoader's clone path passes the bar's colour and style without the empty flag array. HopTitle drops its unchecked cast and suppression on `getOnlinePlayers()`. HopBook calls `addPage("233")` instead of wrapping the text in an array; that page is overwritten later anyway. HM declares `comer` as `HComer`, so it can be passed to both `setExecutor` and `setTabCompleter` without the `TabCompleter` cast. The `CommandExecutor` and `TabCompleter` imports then go unused and can be removed. `rsp.getProvider()` is typed through the generic `RegisteredServiceProvider`, so the `(Economy)` cast goes too, assuming `rsp` is declared with a type argument.

There is no new behaviour here, so the main check is a clean compile with no unchecked or raw-type warnings in these classes. A smoke test on a server should then confirm four things. First, a bar sent to several players gives each one their own bar with the template's colour and style. Second, the `&t`, `&T`, `&s` and `&S` tokens still substitute. Third, the single-player `sendBy` still reaches exactly that player. Fourth, the `hta`, `htab` and `htas` commands still execute and tab-complete.